The agent fails at startup on newer Java runtimes: main throws an exception before it even reads its configuration. It still works on older JVMs. We want it to start normally on current Java versions so it can be deployed on up-to-date environments.

At the start of main, FMAgent sets java.library.path to its own current value. It then uses reflection to get ClassLoader's private "sys_paths" field, makes it accessible and sets it to null. The aim is to make the class loader re-read the library path. On newer JDKs this field no longer exists or is closed to reflection. So getDeclaredField or setAccessible throws, and main aborts before it loads CONFIG or FMAConfiguration. The setProperty call passes the same value back unchanged, so the reset does no useful work here anyway.

I'll drop the reflection block and the now-unused java.lang.reflect.Field import, and leave the setProperty line as it is. I'm not adding --add-opens flags, because that only props up an internal hack that gains nothing. I still need to check whether other code relies on changing the native library path at runtime; if so, it should get that path from the launch command instead. A test should pin down that main gets past this point on a modern JVM and goes on to read the configuration.